OrderStatusViewModel is still built with an ItemRepository as its first injected dependency, but the view model now needs a use case that looks up a fuel station by its code. Its sibling CheckoutSuccessViewModel is being moved to that use case. If OrderStatusViewModel's factory keeps passing the repository, the two screens of the café order flow get their station data differently, and the factory will not match the constructor once that changes. The factory should supply the fuel-station lookup use case so the order status screen builds and matches the rest of the flow.

Right now OrderStatusViewModel_Factory.get takes preparationTimeInMinutes and a transactionId from the caller and pulls every other dependency from Provider2 instances. The first one, from dependencyProvider, is cast to ItemRepository. newInstance declares that parameter as ItemRepository and hands it to the view model along with the order-status, sync, ordered-items, set-status, send-ready, request-sent, mapper and analytics dependencies. The import block brings in unnamed.ItemRepository for this.

The need comes from the view model moving off the repository and onto a use case for looking up a station by code. CheckoutSuccessViewModel_Factory is getting the same change, and its comment now says it fetches "the use case" rather than the repository. The factory is a thin pass-through, so its parameter type has to follow the constructor. The fix is narrow: change the cast in get and the declared type of the dependency parameter in newInstance to GetFuelStationByCodeUseCase, and swap the import. I keep the parameter name dependency and the provider field name dependencyProvider, since the checkout-success factory keeps them too. The InclusionInfo factory renames its parameters, but here the smaller change is enough. Because the providers are untyped Provider2 and the value is cast, nothing at compile time checks that the bound object really is the new use case. That is why I change the cast and the parameter type together rather than leaving a looser type in one of them.

The other arguments keep their order and casts, and the comment saying the two caller-supplied values pass through unchecked still holds. Outside this file, the OrderStatusViewModel constructor needs to take GetFuelStationByCodeUseCase. Whatever binds dependencyProvider also probably needs to supply the use case instead of the repository, and I still need to check that wiring. Any callers or tests that call newInstance directly with an ItemRepository will need updating.

A test should build the factory with a provider that returns a GetFuelStationByCodeUseCase and confirm that get returns a view model holding that instance, with preparationTimeInMinutes and transactionId passed through as given. Another test could check that a provider returning the wrong type fails at the cast rather than deeper inside the view model.